The scroll listener closes its Realm instances on failure through `MaintenanceCategoryMapper.closeSuppressed`, a helper in an unrelated maintenance mapper. Failure-path cleanup should use the standard Kotlin close-with-suppression routine already used elsewhere. The original exception must still be rethrown and the Realm still closed.

In this listener, two branches open a Realm (`realm` and `realm2`) and run work in a try block. On a Throwable, they rethrow it inside a try whose finally calls `MaintenanceCategoryMapper.closeSuppressed(realm, throwable)`. On success, they call `realm.close()` directly. Realm cleanup has nothing to do with maintenance categories, so a close helper there is a misplaced dependency. The other workers and repositories use the same pattern, sometimes under the name `closeFinally` on that mapper. They are moving to `kotlin.io.CloseableKt.closeFinally`, and this file should match.

I'll replace both calls with `CloseableKt.closeFinally(realm, throwable)` and `CloseableKt.closeFinally(realm2, throwable)`, and add the `CloseableKt` and `Intrinsics` imports. Wrapping the Realm in a try-with-resources block would also work, but keeping the existing shape limits the change to the call itself. The rethrow and the success-path `close()` stay as they are.

One thing still needs a look: I expect `closeFinally` to add a close failure as a suppressed exception on the original, but I should confirm that. A test should pin down three things: when the body throws, the same exception reaches the caller; the Realm ends up closed; and a close error appears as suppressed rather than replacing the original.